The Robolectric test classes name their methods and class comments after numbered "jobs". In the scrap-and-shipping tests, for example, the class comment reads "Jobs 123-128" and the methods are named like job123JoinTheScrapSteelQueueSeeItAndCancel. Those numbers mean nothing to someone reading a failing test report. They also tie the tests to an outside numbering that can drift or be reordered. The test names and class comments should describe only the behaviour under test, across all the suites that carry these prefixes. Test bodies and behaviour must stay unchanged.

Today every test in ScrapShipTest starts with a job number: job123 through job128. The class Javadoc also opens with "Jobs 123-128:". The rest of each name already says what the test checks: joining and cancelling the scrap-steel queue, reporting scrap lots, bidding, the bidding variant of the queue, booking a port slot, and cancelling a booking. The number adds nothing that the description doesn't already say. It is a cross-reference to a list that the reader probably doesn't have. The same pattern appears in TrailerTest, DriverWaybillTest, DriverHomeTest and OwnerMoreTest, so I'm doing this as one sweep over every suite.

The fix is to drop the "jobNNN" prefix and lowercase the first letter of what remains, so joinTheScrapSteelQueueSeeItAndCancel is still an ordinary camelCase test name. Each Javadoc keeps its descriptive phrase without the "Jobs ..." lead-in. I considered keeping the numbers in a trailing comment, but that keeps the same stale cross-reference in a less visible place. Renaming is not risky here: the methods are found through @Test, and nothing should refer to a test method by name. A grep for "job[0-9]" across the test tree will confirm that, and will catch any suite I've missed.

There is one edge case. Several numbers cover more than one method. Job 79 has two trailer tests, and jobs 33 and 36 each have several tests in DriverHomeTest. Once the prefix is gone, each name must still be unique within its class. The descriptions differ, so they are. In ScrapShipTest the six names are already distinct. No test logic, fixture or assertion changes. The check that matters is that every suite compiles and the same number of tests run and pass as before.